The notification ringtone picker is out of step with the rest of the mail app. Its "can't play over the network" notice still comes from the old dialog helpers, so it does not look like the app's other themed message dialogs. Its list rows use a ringtone type that the shared row-click handling no longer expects. The picker should show the same themed OK-only notice, with its "don't show again" checkbox, as other screens. It should list Silent plus the device ringtones by title, mark the current choice, and play a ringtone when it is tapped.

Today the picker builds a list whose first row is a Silent item with id -1 and a null uri. After it come rows read from the RingtoneManager cursor: id, title and uri, with the id appended to the uri. Each row is a RingtoneItem whose display text lives in a field called name. The row view shows a check icon when the row's id equals the id of selectedRingtone, and writes the name into the cell text. The network notice comes from the framework DialogFactory.createMessageDialog and is typed as CancelableTask, which is an odd type for a dialog.

Row taps now go through RingtoneRowClickListener. It casts each item to RingtoneEntry, stores it in activity.selectedRingtone, and plays it only when its uri is non-null. If the activity keeps filling the adapter with RingtoneItem, every tap fails that cast. So the row model has to become RingtoneEntry everywhere the activity touches it. That covers the selectedRingtone field, the getView cast, the Silent item, and the cursor loop. RingtoneEntry calls its display field title, so every write and read of name becomes title. The click listener field also switches to the new listener class.

For the dialog I am moving to the DialogFactory in the view package. Its createMessageDialog takes a message resource, a long button mask and a listener, and returns a ThemedDialog. The mask 4278190080L is 0xFF000000, which by that factory's own description shows the OK button alone. That matches a plain notice, so I keep the value as it is. I could have kept the framework helper for this one screen, but then the picker's notice would look different from every other message dialog. The CancelableTask type would also stay misleading. The imports follow: ThemedDialog and the view DialogFactory replace CancelableTask and the framework DialogFactory.

Some edge cases need care. Silent still carries id -1 and a null uri. The click listener checks for a null uri and simply does not play anything, so Silent stays silent. Matching by id keeps working because RingtoneEntry still has id and uri fields. The existing comment notes that a null or empty current id selects Silent and disables matching against loaded rows, and I leave that logic alone. The listener also handles a null entry from getItemAtPosition and stops the previous ringtone before playing the new one.

Other code still needs a look. NotShowAgainListener has to satisfy the listener type the new factory expects, which is probably OnDialogButtonListener. Anything that reads selectedRingtone when the result is saved may still refer to name and would then need title. The old RingtoneItem and RingtoneItemClickListener classes are probably dead after this, and the remaining framework DialogFactory callers should be checked before anything is removed.

A test should pin down several things. Position 0 is Silent, with id -1, a null uri and the silent string as its title. Loaded rows show their cursor titles. Their uris end in "/" plus the id. The check icon appears only on the row whose id matches the selection. A tap on a loaded row sets selectedRingtone to that RingtoneEntry without a ClassCastException. A tap on Silent selects it and plays nothing. Finally, the network notice shows only the OK button and its "don't show again" checkbox.